The panel animation listener is confusing to read. Its two display-mode fields are called "from" and "to", but callers probably pass the new target mode first and the previous mode second. So the code appears to hide the panel when the mode it animated *from* is hidden, which looks backwards. Anyone touching panel transitions can misread it and introduce a real bug. The names should describe what the values are, and the visibility checks should read correctly, without changing current behaviour.

Today the listener keeps two display modes, fromMode and toMode, in the order the constructor receives them. In one callback it sets the fragment root to GONE when fromMode is HIDDEN. In the other it sets the root to VISIBLE when fromMode is not HIDDEN, and then calls PanelFragment.prepareTransition with fromMode and toMode. Read literally, hiding the view once you have left the hidden state makes no sense. The logic only works because the first argument is really the mode being entered and the second is the one being left. That probably also matches how prepareTransition names its own parameters, but I still need to check. The names are simply wrong.

I'm renaming both the fields and the constructor parameters to mode and previous. I'm deliberately keeping the argument order as it is. If I swapped the order to fit the old names instead, every caller would have to change, and I could easily break the call into prepareTransition. Keeping the order means no call site changes, and the HIDDEN checks and the prepareTransition call receive exactly the same values as before. The checks now read plainly: hide the panel at the end when the target mode is HIDDEN, and show it when it is not. Nothing outside this listener needs editing, though I'll confirm that the constructor callers really pass the target first. A test should show two things. A transition into HIDDEN leaves the root GONE. A transition from HIDDEN to a visible mode makes the root VISIBLE and passes prepareTransition the target first and the previous mode second.